The publish screen's activity uses numbered local and field names such as fragmentManager2, transaction and transaction2. These names carry no meaning, suggest that other versions exist when they do not, and make it hard to tell which transaction belongs to which tab. I want the names in this class to say what they hold, so that readers and reviewers can follow the tab-switching logic. Behaviour must not change at all: the same fragments, tags, container and commit calls. Similar numbered names in a couple of other classes are being cleaned up at the same time.

Today PublishActvity keeps a single FragmentManager field, fragmentManager2. initFragments assigns it from getSupportFragmentManager and uses it to look up the "recipe" and "diary" tags. The class also uses it to commit the initial replace of diaryFragment and the add-then-hide of recipeFragment. In the RadioGroup listener, the diary case builds a FragmentTransaction called transaction2 and the recipe case builds one called transaction. The numbering is backwards relative to reading order and says nothing about purpose. There is only one manager, so the "2" suffix implies a counterpart that does not exist.

The need is readability, not a defect. The plan is to rename the field to fragmentManager and the two locals to diaryTransaction and recipeTransaction, named after the tab each case switches to. I considered hoisting one shared transaction above the switch. That would change when beginTransaction is called, since it would run even for an unmatched id. It also mixes behaviour into what should be a pure rename, so I am keeping each case's own local. I am also leaving alone the asymmetry where the diary case null-checks recipeFragment and the recipe case does not. Changing it is outside this rename, and I will not touch it here.

Edge cases are mostly about scope and shadowing. The field is private, so renaming it touches only this class. I still need to make sure no local, parameter or inherited member called fragmentManager already exists in the class or in BaseActivity. If one did, the new field name would shadow it or be shadowed by it. The two transaction locals live in separate switch cases, and Java case labels share one block scope. So the new names must differ from each other, which they do, and must not clash with anything else declared in onCheckedChanged. The tag strings "recipe" and "diary", the container id R.id.id_ll_publish_container and every commitAllowingStateLoss call stay exactly as they are.

Alongside this, the same kind of cleanup goes into FindTabFragment and IqPushReceiver. In FindTabFragment, the restored fragments become restoredFindFragment and restoredCoreFragment, and the two transactions become findTransaction and careTransaction. In IqPushReceiver, intent2 becomes pageIntent. Those edits are also renames only. Nothing else in the project can refer to these private or local names, so no callers need updating.

There is no new behaviour to test, so the check is that nothing moves. The build must compile, and switching between the diary and recipe tabs must still show one fragment and hide the other. After a configuration change, the fragments must still be recovered by their "recipe" and "diary" tags rather than duplicated. An instrumentation test that rotates the activity and then checks that the manager holds exactly one fragment per tag would lock that in.